Copying a bundled raw resource into the files folder and unpacking a zip both throw checked exceptions today. This forces every caller to wrap them in try/catch, and a single failure can break the calling flow. Callers need a plain result they can check: a path or nothing for the copy, and success or failure for the unpack.

Right now copyRawResourceToFile opens the raw resource and a FileOutputStream on the target inside try-with-resources, copies, and returns target.getPath(). Any IOException is declared and thrown to the caller. unpackCopyZip makes the target directory, then streams the entries through a ZipInputStream, and it also declares IOException. So callers carry exception handling for what is really a yes/no outcome. I want the copy to catch IOException and RuntimeException and return null, since openRawResource can throw a runtime NotFoundException for a bad id. The unpack will catch IOException and return a boolean. I'll update the Javadoc so the null and false cases are documented.

Removing the throws clauses means every caller needs a look. Catch blocks for IOException around these calls may no longer compile, and callers must check for null or false instead. One edge case: a failed copy can leave a partial target file on disk, and a failed unpack can leave some entries already extracted. Tests should check that a valid resource returns its path, that a bad resource id returns null without throwing, and that an unreadable zip path returns false.